Every Robolectric test that needs a pressure sensor builds and registers the fake barometer itself, repeating the same three lines in WidgetTest and several other test classes. This test setup should live in one shared place so that every test registers the simulated sensor the same way.

In WidgetTest the setup makes a sensor with ShadowSensor.newInstance(Sensor.TYPE_PRESSURE) and names it "Barometro di prova". It then adds it to the SensorManager through shadowOf(sm).addSensor. AvvioTest, DatiAvanzatiTest, ImpostazioniTest, TendenzaTest, StoricoOrarioTest and Avvio all repeat the same steps, and Avvio and StoricoOrarioTest use the name "Barometro". The Prova helper class already does the other system-side test setup, starting WorkManager. So I'm giving it a static aggiungiBarometro(Context) that creates, names, registers and returns the sensor. Each call site then takes the returned Sensor. The name becomes "Barometro di prova" everywhere. That should be harmless unless a test checks the name, which still needs a look.

In WidgetTest the local SensorManager sm is still needed later to send sensor events through shadowOf(sm), so it stays. The ShadowSensor import goes away, and the other classes need the same cleanup. No new test is needed. The existing widget test should behave as before, with the barometer registered before the activity is set up.